The record entity's stored JSON payload is now read through `getValues()` instead of `getValue()`. PaiRecord2 and the other report and record classes still call the old accessor, so they no longer line up with the entity. Every parser needs to read the payload through the current accessor so that daily PAI records keep loading.

Right now PaiRecord2 reads `entity.getValue()` in two places. The constructor passes it to Gson's `fromJson` into `PaiValues`. The static factory uses it in a `TextUtils.isEmpty` guard that returns null before it builds a record. The entity's accessor for that JSON string is probably `getValues()` now, so both call sites need to move to it. The sibling classes need the same treatment: HeartRateReport, SleepReport, StepsRecord, StressReport, StepsReport, CaloriesReport, ValidStandReport, EnergyReport and HeartIndicatorReport. Keeping a `getValue()` alias on the entity is an option, but two names for one field only invite drift.

This is a rename only. The parsing behaviour stays as it is. A JSON literal null still leaves the PAI fields at 0, malformed JSON still throws, and an empty or null entity still makes the factory return null. A test should build an entity whose values hold a PAI JSON object and check that `dailyPai` and `totalPai` come through. It should also check that an empty value gives null.